When logging out or uploading an avatar fails on the user info screen, the error handlers get no link to the screen's presenter. So the failure is probably not shown to the user or handled. Failures in these two actions should be reported through the presenter, the same way the success path already is.

On the user info screen, two RxJava chains use subscribe with a success consumer and an error consumer. One is loginOut on the WechatBindModel; the other is uploadFile2 with the selected image files. For the upload, the success side, UserUploadConsumer, is built with userInfoPresenter. For logout, LoginOutConsumer gets the activity. Both error consumers, LoginOutErrorConsumer and UserUploadErrorConsumer, take no arguments. That means they have no way to reach the view, so they probably just swallow or log the throwable.

I'll give both error consumers userInfoPresenter through their constructors. Then they can route the failure through the presenter, for example to show a message or end a loading state. This needs a matching constructor change in the two consumer classes, and I still need to check for other places that build them with no arguments.

Passing the activity, as LoginOutConsumer does, is another option. I'll use the presenter because it is the common handle both error paths can share. A test should check that a failing loginOut or uploadFile2 observable calls the presenter's error handling.